In AgentStatusHandler, the code that raises AGENT_UP and AGENT_DOWN events keeps the event's properties in a variable named `ac`. The name says nothing about what the variable holds, so anyone reading or maintaining the agent status alerting has to trace it to its use. Please give it a descriptive name in both branches. How the events are built and raised must not change at all.

When the agent status changes, the handler builds an Event. If `currentSeverity` is 5 it raises an AGENT_UP event. Otherwise it raises AGENT_DOWN, but only if `mObj.getStatus()` is not 7. In each branch a `Properties` object named `ac` is filled with ALARMCODE and EVENTTYPE and then passed to `evt.setProperties`. The two-letter name is unclear, and it appears twice, once in each branch. I'll rename it to `eventProps` in both places so it says what it is: the property bag attached to the event.

I'm only renaming a local variable and not changing how the code is structured. Both branches are near-duplicates, and pulling them into a shared helper is tempting. That would still change the shape of the code, though, and it goes beyond what was asked. Each variable is scoped to its own block, so using the same new name in both blocks causes no shadowing or collision. The keys, values, severity check, status-7 guard, and `eApi.addEvent` calls all stay exactly as they are. Nothing outside these blocks refers to `ac`, so nothing else needs to change. No new test is needed. Any existing test that checks the AGENT_UP and AGENT_DOWN events carry the right ALARMCODE and EVENTTYPE should still pass unchanged.